When a driver books an intercity seat and picks WeChat or Alipay, the booking form closes as soon as the payment app is launched. It should not. The form should stay open until the payment app reports back, so the outcome of the payment can still reach the form and be handled there.

In InterCityTaxationFormActivity, the WeChat branch starts payment with the prepay data from the view model (timestamp, sign and so on) and then calls returnResultAndFinish() at once. The 4114 Alipay branch does the same right after startAlipayPay. So the activity finishes while the external payment app is still in front, and whatever that app returns probably lands on a finished activity. The fix is to stop finishing in those two branches. The 4115 branch keeps calling returnResultAndFinish(), since it launches no payment app. Where the activity finishes after a payment answer is code I still need to check.

The two WeChat tests in InterCityWorkTest currently wait on form.isFinishing, which will no longer become true. I'll have them wait until form.viewModel.prepayId is set. That marks the booking saved and the hand-off to WeChat. Then I idle the main looper so any pending finish would run, and assert the form is not finishing. The existing checks on the saved declaration and the booked order stay as they are.